The German ID results screen no longer fits the rest of the app. The code that fills its two result lists is a hand-driven suspend state machine, and it still points at section builders, library coroutine types and view-model members that have since moved or changed. It also uses the full document image where the screen should show the cropped card. When none of the ids has a stored result, it asks to go back but then carries on into filling with nothing to fill from. The fill should be an ordinary suspending step that works with the current view model.

Right now `ResultsFillCoroutine` extends `SuspendLambda` and implements `BinaryLambda`. It has its own `label` and `state` fields, a `create` that copies itself with the id list, an `invoke` that runs that fresh copy, and an `invokeSuspend` that switches on `label`. In branch 0 it reads each callback id from `viewModel.repository`, removes the entry as it goes, and drops ids that have no entry. If the list is empty, it saves state, sets `label = 1` and calls `viewModel.runRequest(false, this)`. It passes `COROUTINE_SUSPENDED` back up if that call suspends, and branch 1 picks up the saved list later. All of this depends on `coroutine.*` types and on `throwOnFailure`. The view model is moving to public `router`, `repository`, `filter` and result lists, with `runRequest` as a normal suspend call, so this bookkeeping now aims at an API that no longer exists.

The root issue is that the class hand-codes what the Kotlin compiler already does for suspend functions. I will make it implement `suspend (List<String>) -> Unit` and write `invoke(ids)` as straight-line code, using `kotlin.coroutines.Continuation` only for the constructor parameter. That parameter becomes nullable and is no longer used, but I keep it so existing construction sites still compile. That shape is probably how the view model will create it, and I still need to check that. I could instead keep the state machine and only repoint its imports. That would still leave the resume logic split across branches, and it would be easy to break when `runRequest` changes shape again.

The empty case needs care. In the current flow, whether `runRequest` returns directly or resumes into branch 1, execution carries on with an empty list into the front/back search and the wrapping casts. That is not what anyone wants. In the new version, an empty `scanResults` calls `viewModel.runRequest(false)` and returns at once, so nothing is filled and `applyFilter` is not called. The lookup keeps its current behaviour: every id's entry is removed as it is read, and ids with no entry are dropped by `mapNotNull`.

Several other things change with this. The images move from `documentImage` to `croppedImage` for both sides. The section builders for the text list and the detail list now come from `ScreenContentLambda`, since the separate `app.results.section` builders are going away. Several of the chosen member names differ from the old signature/front/back pairing, so I want to check them against that object and the screen before I rely on them. The results are appended with `addAll` instead of `+=`, because `normalResults` and `alternateResults` are now plain public `MutableList<Any?>` fields. The repository type also moves to `app.repository`, and the view model imports this class.

A few things stay as they are. The first result that wraps as a front side is still the one used. The text items still come before the images, in the order signature, front, back. Only visible items are kept, and they are still appended rather than replacing what the lists hold. After that, `applyFilter(viewModel.filter.value)` runs again so the shown list picks up the new items.

Tests should cover these points. Each id's repository entry is gone after a run, including ids that turn out to have no result. When no id has a stored result, `runRequest(false)` is called and both lists are left untouched. When there is a front and a back, both lists gain the filtered items on top of what they already held, and `applyFilter` is called with the current filter value. The bitmap items should be built from the cropped images, not the full document images.